The widget menu has no way to open the analysis panel, so users cannot reach it from the application the way they reach the JavaSeis viewer, kriging test or pick histogram widgets. Add the analysis panel as a selectable widget entry in this menu.

WidgetMenu builds its menu by looping over a fixed array of widget classes: JavaSeisViewerWidget, KrigingTestWidget, DelayTimeModelProfileWidget, the two BasicPickWidget variants, PickHistogramWidget and TwoDStackedDatabaseWidget. For each class it adds an item labelled with the simple class name and records the item-to-class pair in widgetItems. Selecting an item probably looks the class up there and instantiates it in actionPerformed. AnalysisPanel is not in that array, so it has no entry. The simplest fix is to append AnalysisPanel.class to the array rather than give it a dedicated field like mapLayerItem or modelSetupItem. Those separate items exist for classes that need special setup. A plain widget only needs to follow the shared path.

Whatever instantiation code handles widgetItems has to be able to build AnalysisPanel. If it uses reflection and a no-argument constructor, that constructor still needs a look. The import must resolve. A test should confirm that a menu item labelled "AnalysisPanel" exists and opens the panel.